The download notification code in DownloadService (and the companion service and handlers) declares its builder through an unclear class name, android.support.v4.app.an, and calls it through single-letter methods like a, b and c. Nobody can tell which call sets the title, the icon or the progress. It should use the real support-library notification builder API with readable calls so the progress notification can be maintained safely.

Today DownloadService keeps a notificationBuilder field typed as android.support.v4.app.an. It builds the ongoing progress notification with a chain of calls: c(ticker), a(true), a(title), b(text), a(Bitmap), a(int drawable), a(0, 0, false), and finally a() to get the Notification. Because of overloading on a, the meaning depends entirely on argument types. That is fragile, and it probably won't compile against a normal support library. I'm mapping each call by its argument shape to the NotificationCompat.Builder methods. The CharSequence calls become setTicker, setContentTitle and setContentText. The boolean becomes setOngoing, the Bitmap setLargeIcon, the drawable int setSmallIcon, the three-arg form setProgress, and the no-arg form build. The FLAG_ONGOING_EVENT addition and the JELLY_BEAN branch stay as they are.

The field type changes, so every user of notificationBuilder has to follow. DownloadServiceHandler calls a(downloadCount, prog, false) and a() for notification id 48, and those become setProgress and build. DownloadServiceTwo and its handler already use NotificationCompat.Builder partly, so they get the same renames. A test should check that the built notification is ongoing, has the download icon, and that a full progress update sets max and current to downloadCount.